The refuse-claims popup queue can stall or fail. If the user cancels the showing dialog with back or an outside tap, later queued dialogs never appear. If the activity that built the queue head has finished, showing can fail or be skipped based on the wrong activity. Cancelling should advance the queue, and dialogs from finished activities should be dropped.

Today show() returns early when isShow is set or dialogList is empty. It then checks only `reference`, which is the most recent activity passed in, and returns if that activity is finishing. But it shows dialogList.get(0), which may have been built against an older activity that has since finished. So the guard checks the wrong activity. It can try to show a dialog whose window is gone, or stall the whole queue because the newest activity is closing. Also, the Dialog has no cancel listener. A cancel by back or outside touch probably never runs our dismiss(), so isShow likely stays true and the next entry never shows.

I'll record each dialog's activity with setOwnerActivity(reference) when I build it. In show(), I'll pop head entries whose owner activity is finishing, removing from dialogList and messagePushBeanList together so the two lists stay paired, and return if nothing is left. I'll also add an OnCancelListener that calls dismiss(), which should reset isShow and advance the queue, but I still need to check that. Tests should cover a cancel followed by the next dialog showing, and a stale head with a live second entry.